The alert callbacks in the sales screen compare the clicked button with bare 0 and 1. Nothing at the call site says which number means the positive or the negative choice. That makes "Exit" versus "Keep Scanning" and "resume" versus "start fresh" easy to get wrong when reading or editing the code. Callers should name the button they react to, and the same should hold everywhere MyDukanAlerts is used.

In this activity, MyDukanAlerts.AlertListener.onClick hands back an int. The restore prompt switches on it, with case 0 reloading the saved sales list and case 1 clearing the local DB. The two exit prompts call finish() when which equals 0. A reader has to guess that 0 is the first button label ("Exit") and 1 is the second ("Keep Scanning"). Other callers show the same guessing: some have comments like "Index 0 is Yes". Elsewhere I plan to give MyDukanAlerts named button identifiers, BUTTON_POSITIVE and BUTTON_NEGATIVE. This activity should use them in place of the literals.

Switch cases need compile-time constants, so those fields must be static final ints. They also have to keep the same values the listener already delivers, 0 for the first button and 1 for the second. If the values matched Android's DialogInterface codes instead, every branch here would silently stop firing. That makes the values the thing to check, and a test should pin down that tapping the positive label delivers BUTTON_POSITIVE and the negative label delivers BUTTON_NEGATIVE. Behaviour here should not change at all. The same literals also have to be replaced in the other callers: the staff screen, the purchase flow, the scan and review fragments, and the IMEI bottom sheet. I still need to look over the rest of the project for any leftovers.